When a storytelling episode that already has a partly completed download record is queued again, the new file does not come out as a correct copy of the audio. The leftover progress from the old attempt carries over even though the new file starts empty. Re-queuing an episode should always produce a complete, byte-identical file at the new location, so that listeners never get a broken recording.

When addToDownloading sees a URL that already has a row, it calls updataFileSize. Today that method rewrites only end_pos and filePath and keeps compelete_size. The downloader then resumes from the stale count into a fresh, empty file, which leaves the start of the file unwritten. If the server ignores the Range header and answers 200, the whole body still gets written at an offset, so the file is wrong either way. I could try to reuse the old file, but its path has already moved to the new request. Resetting the count to 0 in the same update keeps the row and the file in step. The write loop also needs a guard: on a 200 it should reset compeleteSize and seek back to startPos. The "already finished" check in the else branch should compare the completed count with the stored end position rather than with fileSize, which may be stale there. I also want to avoid storing a row when the size probe fails or returns an unknown length.

The test should reproduce the stale state directly. I download episode 1 of book 4001, remember its path, and use dao.updataInfos to fake 100 completed units, which probably sets compelete_size. Then I queue the episode again through downloadCurrentPage and wait until the downloading list is empty and Constants.DOWNLOAD_STATE is 3. The test then asserts two things: the stored path has changed, and the new file's bytes match stubs/audio.mp3 exactly. The byte comparison is the real check, because it fails if any prefix is missing or anything is shifted.